The startup test checks the order of the home-screen tiles and that tapping one opens its screen, but it never checks which icon each tile shows. A tile could show the wrong icon or none at all and the test would still pass. It should catch that.

Right now the test asserts that the tiles are titled in the expected order, from menuSignIn through menuLeave. It then takes the sixth grid cell (position 5), finds its rbTabName button and clicks it. It checks that LeaveStuMainActivity starts. Nothing looks at the drawable on that RadioButton, so an icon mix-up in the tile adapter would go unnoticed.

I plan to keep the RadioButton for the leave tile in a variable and read the drawable at index 1 of getCompoundDrawables(), which is the top slot. Robolectric's shadow of that drawable reports the resource id it was created from, and I compare that with IconResources.iconLeave. I use that constant instead of a literal R.drawable id because it is the pinned mapping the tiles are meant to use. After the check I click the same button, so the navigation assertion stays as it is. The test needs a RadioButton import. It probably also needs a static shadowOf import if one is not already there.